The hand-written collection wrappers for Oracle object tables use the bare numbers 2003 and 2002 for the JDBC array and struct type codes. The comments explain them, but the numbers still read as magic values. Readers have to look them up, and a mistyped digit would go unnoticed. The wrappers should state these type codes by their standard JDBC names, with no change in behavior.

Right now WrpWfOrderDetailTab sets _SQL_TYPECODE to the literal 2003. Both the constructor that takes a record array and the create factory method build a MutableArray with the literal 2002 as the element kind, next to WrpWfOrderDetailRec's ORAData factory. The comments already say that 2003 is ARRAY and 2002 is STRUCT. So the intent is clear, but the code itself doesn't say it. I'll import java.sql.Types and use Types.ARRAY and Types.STRUCT. These are compile-time constants with the same values, so _SQL_TYPECODE stays a constant int. MutableArray gets exactly the same arguments, and the null-in/null-out path and the ARRAY cast in create keep working as before. I'm using the JDBC Types class rather than an Oracle-specific constant class because these wrappers already import java.sql and the comments describe the codes in java.sql.Types terms. That keeps the meaning tied to the standard.

The same literals appear in the sibling wrappers in this package: ObjTaxCodeRateTbl, ObjTaxCalcTbl, ObjTaxDetailTbl, KeyValTbl, ObjTaxInfoTbl and WforderdetailsqlWfOrderDet. I'll change them all together so the style stays the same. The existing comments still hold, so they can stay. No test is needed for behavior because nothing changes at runtime. A small check that _SQL_TYPECODE equals 2003 would pin the value if anyone later worries that it drifted, and the build compiling is the main check.